The createUnum factory for the simple accessory names its parameters unumDest and myunum. Neither name says what it holds. The first is the unum key that gets set on the soul state and handed to both routers, and the second is the SoulState whose ingredient states are read. The matching changeling factory is being moved to clearer names at the same time. These factories should use one shared, descriptive vocabulary so readers do not mistake the key for a destination object or the soul state for an unum. Behaviour must stay exactly as it is.

Today createUnum in uimSimpleAccessory$ui takes an Object called unumDest and a SoulState called myunum. It builds a PresenceEnvironment, a twelve-slot ingredient array and an UnumRouter. It sets the key on the soul state, then initialises the presence router in the host role with that same key and binds the unum router to it. It reads twelve ingredient states out of the soul state by class name, casting each one, and passes everything to pr.finish. Last, it returns the unum router's deflector cast to the accessory kind interface. Nothing in that flow is wrong. The problem is only the names.

unumDest suggests a destination, and there is an istDestination ingredient right below it in the same method, so the name actively misleads. What the value really is gets set by setUnumKey and used as the key for initPresenceRouter and initUnumRouter. myunum is worse: it is not an unum at all but the SoulState the states are pulled from and that finish receives. The comment about the key being set before the presence router is initialised "with the same unumDest" repeats the confusion.

I'll rename the parameters to unumKey and soulState, matching the changeling factory, which is moving from ult and parms to those same two names. I could pick names local to this file, or rename only the misleading one, but a shared pair across the createUnum factories is the point. Anyone comparing the two methods should see the same words for the same roles. I'm keeping the local names pe, pr, tempu and ues as they are. They aren't the confusing part, and widening the rename would make review harder without adding clarity.

All uses have to move together: the setUnumKey call, initPresenceRouter, initUnumRouter, the twelve get calls, and the soulState argument to finish. The inline comment that mentions unumDest should say unumKey so the text matches the code. The ordering comments, the class-name string passed to finish, and the cast on the returned deflector stay as they are. Java callers pass arguments by position, so changing parameter names doesn't touch any call site. It's still worth checking for generated docs or reflection that might mention parameter names, though that seems unlikely.

There are no real edge cases because the code path is unchanged. A null from soulState.get still passes through the cast, and a mismatched state still throws ClassCastException, exactly as the existing comment says. The key is still set before initPresenceRouter runs, and the deflector is still read only after finish.

For testing, behaviour should be pinned rather than names. A test can build a SoulState holding the twelve ingredient states, call createUnum with some key, and check three things. The soul state ends up carrying that key. The result is an instance of uskAccessory$kind_$_Intf. A state of the wrong type under one of the keys raises ClassCastException. If such a test already exists, it should pass unchanged, which is the real evidence that this is a pure rename.